The vehicle registration screen crashes when the vehicle info response has an empty groups list, or a first group whose groupDetail list is empty. Only a null list is handled today. An empty list should be treated like null: the form shows no attributes instead of the app crashing.

Right now VehicleRegistrationViewModel calls first() on vehicleInfo.groups and on the first group's groupDetail. It calls first() on response.groups again when it builds the vehicle info list. The safe-call operator only protects against null. When the server sends an empty list, first() throws NoSuchElementException, and the comment above that code already admits this. The fix is to use firstOrNull(). The existing null chain then carries an empty list down the same path as a missing one: attributes end up null, the country list stays empty, and the forEach has nothing to iterate. I prefer this to adding isNullOrEmpty checks because it keeps the code short and there is only one path to reason about.

The subclass VehicleDetailViewModel has the same pattern in saveRegistrationInfo. It should switch to firstOrNull() too, so that an empty groups list returns a LiveData that never gets a value instead of throwing. Its comment needs updating to say that case is covered. Tests should feed empty groups and empty groupDetail lists and check that the form list comes back empty and nothing throws.